The map search screen is built on its own map wrapper: a map controller type and a ready-callback interface from a local maps package. The other map screens (the business editor, the clustered map, the fragment version of map search) are moving to the standard Google Maps Android types. This activity should do the same, so all screens share one map API. It should keep its current behaviour: it stores the map when it is ready, clears it when loading finishes, and pages nearby search from the camera's target coordinates.

Right now SearchMapActivity implements MapReadyCallback and keeps a MapController in mapPresenter. onMapReady only stores that controller. hideLoading hides llProgress, then clears the map if it isn't null. The paging listener, when query is set, calls searchNearby using the camera target's fields a and b. Those unclear field names are the wrapper's version of latitude and longitude. Since MapsFragment and the other screens now use GoogleMap and OnMapReadyCallback, this activity is the odd one out. Its doc comment also says a value is shared with MapsFragment, so the two should stay in step.

I'll switch straight to GoogleMap and OnMapReadyCallback rather than adding an adapter over the old wrapper. The calls used here (clear, getCameraPosition) have the same names on GoogleMap, so the field type, the onMapReady parameter and the local in hideLoading just change type. The one real change is the coordinates: target.a and target.b become target.latitude and target.longitude. I need to keep that order, latitude first, as searchNearby's argument order already expects. Swapping them would quietly search the wrong place, and nothing would fail at compile time. The LatLng import used for pendingLatLng and mapCenter still needs a look to make sure it is the Google type now that the camera target is one.

Also still to check: where the map fragment is set up and calls getMapAsync with this, and any other place that uses mapPresenter. A test should scroll the result list with a query set and check that searchNearby gets the camera's latitude and longitude in that order. It should also check that hideLoading does not fail while mapPresenter is still null.